When a layout transition starts and ends at the same width and height, the interpolated scale divides zero by zero. The result is NaN, so the content is scaled wrongly. In that case the scale should simply be the destination fit scale.

The scale blend picks an axis. When diffWidth is greater than diffHeight it interpolates along width. Otherwise it interpolates along height, using (height - startHeight) / (destHeight - startHeight) as the gain. If start and destination sizes are equal on both axes, both diffs are zero, so the else branch runs and computes 0/0. That gives a NaN gain, and NaN then spreads into transform.mScale. The existing comment even notes the zero divisor but does nothing about it. The width branch only runs when diffWidth is strictly larger than diffHeight. diffWidth is therefore nonzero there, assuming the diffs are non-negative magnitudes, which their computation above probably confirms.

So I only need to guard the height branch. When diffHeight is zero, I set the gain to 1.0f, which makes the scale exactly destFitScale. Using the destination is the natural choice, because the transition has nowhere else to go. I also update the comment to describe this rule. A test should set equal start and destination dimensions and check that mScale equals destFitScale and is not NaN. It should also check that normal height-dominant blends still interpolate as before.